When someone creates a new profile, its name and status message are lost the next time the app starts. The same happens to a status the user sets later, such as Busy. After a restart, a profile should come back with the name, status message and status it had, because these are the core's own state.

Right now the session start code saves the profile once, by calling saveManager.saveProfile with the public key and tox.getSaveData(), just after the core is created. AddUserJob only gives the core its name and status message later. UserManager.setStatus also changes the core's status without saving the profile. So the stored save data holds whatever the core had at creation, and a restart probably loads a profile with the default name and no Busy status. I will move the save call into a public save() method on the session, and the start code will call it. AddUserJob will call it after setName and setStatusMessage, and setStatus will call it after changing the core. Doing it this way keeps a single path that writes the save data. The other way would be to call saveProfile at each place, repeating the key lookup every time.

Any other code that changes the core's own state probably needs to call save() as well, and that still needs a check. I also have to be sure the session is reachable from UserManager before setStatus runs. The test should create a profile named "Greta" and set the status to Busy. It should then run app.onCreate() again and check that the contact list opens. After that it checks that the core's name is "Greta", that the status message is the default string, and that the callbacks' user status is Busy.